Popups built on BasePopupWindow can only be shown against an anchor or in their default place. Some screens need to open one centred horizontally under a given screen point, set the content height, or nudge the content up or down. Today this is not possible.

Today BasePopupWindow offers showPopupWindow with or without an anchor, plus show(View anchor). It has no way to place the content at an arbitrary point. Callers expect short methods named f(x, y), j(height) and l(offsetY), so I keep those names even though they are unclear. An f taking one int is probably already used to find views, as in BusinessPopDialog.getCloseView calling f(R.id.iv_close). The two-int overload must not clash with it.

For f I call initPopup first, so contentView exists. I measure it UNSPECIFIED to get its width before layout, then set Gravity.TOP | START margins so its top centre lands on (x, y), and show it. The cast assumes contentView sits in a FrameLayout; that still needs a look. The left margin can go negative near the screen edge, and I accept that. j simply delegates to setHeight. l uses setTranslationY rather than changing margins, so it works after f without undoing it. l needs contentView to exist first. A test should check the margins and gravity after f, and the translation after l.